The six day builders (days 10 through 15) in the newbie guide books each take a boolean called `craft`. But the flag only decides whether "(B)" is appended to the book title. Everything else in the book is the same either way. The name suggests a crafting-related variant with different content, which misleads anyone reading or editing these builders. Please give the flag a name that says it selects the "(B)" variant, and keep the doc comments and inline comments consistent with that name. Book contents and titles must not change.

Each of day10, day11, day12, day13, day14 and day15 is a private static builder returning a class_1799 through makeBook. The first argument is a fixed escaped title base, concatenated with "(B)" when the boolean parameter is true and with an empty string otherwise. The second argument is a shared escaped string, followed by the day's text blocks. The boolean appears nowhere else in any of these bodies. The Javadoc already says so: the flag only changes the title, and the blocks are identical either way.

The problem is the parameter's name. `craft` implies the flag toggles crafting content, or at least something about what the book teaches. In fact it only marks which of two otherwise identical copies is the "(B)" one. The comments repeat that word ("the craft flag", "only when craft is true", "craft handling"), so they reinforce the misleading reading. Someone adding a real difference between variants could reasonably assume one already exists.

The code suggests a few alternatives. I could drop the boolean and pass the suffix string directly, split each builder into two methods, or introduce an enum for variants. All of these change the call shape, and the comments stress that the six builders share one shape and that call-shape changes must be made in all six alike. Callers elsewhere would also have to change. A plain rename is strictly local: Java parameter names are not part of the call contract, so every caller passing a boolean positionally keeps working untouched. I'll name it `isB`, since that reads directly against the "(B)" suffix it controls.

Besides the six signatures and the six ternaries, I need to update every comment that names the flag. That covers the Javadoc on day10, day12, day13 and day15, and the inline comments in day10 and day11. The day14 Javadoc, as far as I can tell, talks about argument counts and not the flag, so it probably needs nothing. I'll scan the rest of the file for stray mentions of "craft" in prose about these builders. The earlier builders may use a similar flag under another name, and that's worth a look for consistency, but I won't widen the change without checking. Nothing reflective should depend on parameter names here. Confirming that no code reads parameter metadata is a quick search.

Edge cases are minimal. The escaped literals must stay byte-for-byte untouched. The comments warn that editing one line can shift later lines and that escapes shouldn't be swapped for raw characters. So I'll touch only the identifier and the comment words, never the string content. The ternary keeps its exact form, so the true branch still yields "(B)" and the false branch still yields an empty suffix.

A test should pin down behavior that must not move. For each of the six days, building with false and with true should give titles that differ only by a trailing "(B)". The author string and every page block should compare equal between the two variants. If a snapshot of the titles and pages already exists or is easy to add, comparing it before and after the rename confirms the change is purely cosmetic.